In ScanActivity, the scan-result handler's parameter is named `results` even though it holds a single scan result. The EXIF orientation value in the rotation code sits in a variable called `temp`. I want these names to say what they hold so readers don't misread the logic. Behaviour should stay exactly the same.

`handleScanResult` takes one `Result` but names it `results`. That suggests a collection, and it makes the `getText()` call and the log line read oddly. Further down, the image-rotation code reads `ExifInterface.TAG_ORIENTATION`, defaulting to `ORIENTATION_UNDEFINED`, into a local called `temp`. It then switches on it to pick `degrees`. A reader has to look back to the assignment to learn what `temp` is, and the orientation switch is exactly where that matters. Only the three pure rotations set `degrees`, and flipped or transposed values leave it at 0.

I'll rename the parameter to `result` and the local to `orientation`. I'll update every use inside each method: the log call, `getText()`, and the `switch`. Both names are local scope, so callers of `handleScanResult` pass positionally and don't change. The log prefix "result===" stays as it is. There's nothing new to test; existing scan and rotation tests should pass unchanged.